The view-model factory finds its dependencies by calling `q_2.N`, a helper on an unclear catch-all class in `app.thread` that has nothing to do with threading. Component lookups should go through a clearly named, Hilt-style entry-point accessor so the factory code reads plainly and no longer depends on that grab-bag class.

Right now `createFactory` gets its `ViewModelDependencies` by passing the activity and the interface class to `q_2.N`, then casting the result. That is the only reason this file imports `app.thread.q_2`. `ViewModelCreator` uses the same helper to get the `ViewModelFactoryProvider` from a `ViewModelComponent`. Other callers use `q_2` for unrelated jobs: a cached notifications icon, and building a channel. So the class is a dumping ground, and the name `N` says nothing about the lookup.

I'm adding a small `EntryPoints.get(component, entryPoint)` that casts the component to the requested interface, and switching both lookup sites to it. Then I drop the `q_2` import here and the other uses of `q_2` go elsewhere. I'm assuming `q_2.N` is only a cast, but I still need to check that before swapping it. If the activity doesn't implement `ViewModelDependencies`, the cast should fail with a `ClassCastException`. A test should cover that, and also that `createFactory` still returns a factory built from `viewModelKeys()` and `factoryProvider()`.